Several screens need app-wide objects that the core DI component does not hand out yet. The coupon screen needs the coupon table of the app database to keep pages it has received. Feed pages need a REST client that returns XML as-is rather than running it through Gson. The merged-apps screen needs a way to ask, without observing anything, who the logged-in user is, so it can tell whether that user belongs to a given app and can log them out. Without these, the screens cannot be wired to the shared database and clients.

CoreComponent today exposes the AppSync client, the AppDatabase, AppyPreference, a Gson-based Retrofit, the context and the manifest data, and settings come through the private setting helper. Nothing exposes a DAO directly. There is no client for raw XML. The logged-in user is only reachable as LiveData through coreUserInfoDao().getLoggedUserLiveData(appId). CouponViewModel takes a CouponDao, and MergeAppViewModel calls coreComponent.provideLoggedUserData() synchronously, so the component has to supply both.

The coupon accessor simply delegates to appDatabase.couponDao(). For XML I reuse NetworkModule's retrofitXML, passing the same rest.url setting and the shared okHttpClient. I wrap the result in a FeedRepository and create it lazily, so apps without feed pages never build it. Keeping the accessor name retrofitXML() matches what callers probably expect.

For the user, I could make MergeAppViewModel observe the LiveData itself, but it has no lifecycle owner handy and its checks are plain synchronous calls. Instead the component caches the user in a @Volatile field. watchLoggedUser(appId) keeps that field current through observeForever. observeForever must run on the main thread, and the observer is never removed. That is acceptable for an app-scoped component, but the owner still has to call watchLoggedUser once, probably at application start. Until the first emission, provideLoggedUserData returns null, so isUserLoggedIn answers false for any non-null appId and logout does nothing. A test should cover that null-before-emission case, and should check that the cached value follows a login and then a logout written to the DAO. I also need to verify that couponDao() exists on AppDatabase and that the unnamed package imports resolve.